The shared Robolectric test helper in TestSupport reaches for the application context through the AndroidX test library just to take the device offline. That ties the helper to an extra dependency. It should get the context from Robolectric itself so the helper depends only on Robolectric.

Right now goOffline() gets the ConnectivityManager from ApplicationProvider.getApplicationContext(), then calls shadowOf(cm).clearAllNetworks() so the app's connectivity checks answer false. That one call is the only reason TestSupport imports androidx.test.core. Everything else in the helper already comes from Robolectric: Robolectric, ShadowLooper and shadowOf. Under Robolectric, RuntimeEnvironment.getApplication() hands back the same application instance the test runs against. Switching to it keeps the behaviour and drops the AndroidX import. Its return type is an Application, so getSystemService(Context.CONNECTIVITY_SERVICE) and the cast to ConnectivityManager stay as they are.

I'm not doing this through an injected Context parameter. That would change the signature of every caller for no gain. Other test files may still use ApplicationProvider, and whether the androidx.test.core dependency can go from the build still needs a look. The existing tests that go offline and then expect connectivity checks to fail should keep passing unchanged, and they pin down the behaviour well enough.